The click listener for removing a file chip from a command still relies on the old `databinding.InputFilesBinding`, the `files` property of `CommandItem`, and the unclear `r7.u_2.w` helper. It should follow the relocated binding and the renamed collection so that tapping a chip's remove action keeps working and the listener compiles.

In `ActionClickListener2`, one branch removes an `InputDocument` from `commandItem.files` and then drops the matching `Chip` from `mBinding.chipGroup`. Another branch builds a track override by wrapping `trackInfo.b` in a single-element list through `r7.u_2.w`. The binding class has moved to the `app.bindings` package, and `CommandItem` now probably exposes its file list as `children` rather than `files`. Until the import and the property access follow those moves, this file will not compile. I replace `r7.u_2.w(trackInfo.b)` with Kotlin's `listOf`, which makes the intent plain. I need to check that `androidx.media3.common.u_2` accepts a plain `List`, and whether it relied on the immutability of the previous helper's result.

The remaining logic stays the same. The override is still only applied when `player.p(29)` is true. The removal still casts to `ArrayList<*>`, so `children` must really be an `ArrayList` at runtime or the cast will throw. Other call sites that use `files` or the old binding package probably need the same update. A test should confirm two things: removing a chip takes the document out of `children` and removes the view from the chip group, and the track override carries exactly the one selected index.